The callback that handles the per-picture image audit upload in the picture chat fragment has a name that no longer fits the class it is meant to be. The wider rename of view models, adapters, tasks and runnables across the app has given that class a new name. This file should refer to it by that name, in both its import and its use, so the build stays consistent.

Today, in picture mode, the fragment builds a multipart body for each real picture with the appCode and the file. It posts that body to the img_audit endpoint through DataService.postEnqueue, passing a new ImgAuditCallback(viewModel, picPath). Results come back through that callback, and submitPictures hides the loading once every upload is done. The callback class is being renamed to CreatePictureRetryCallback in the viewmodel package, alongside similar renames elsewhere: ExploreViewModel becomes AiFunctionTabViewModel, StreamResultRunnable becomes ChatUiRunnable, and onItemChildLongClickListener becomes itemChildLongClickListener. The old import here would stop resolving.

This is only a rename. The constructor still takes the view model and the picture path, and the flow is unchanged. So I update the import, the construction site and the explanatory comment that names the callback, so the comment does not point at a class that is gone. I leave the request building, the endpoint and the loading handling alone. I should still check that CreatePictureRetryCallback keeps the same constructor arguments and result handling. A test should confirm that each picture in picture mode still triggers one audit post, and that loading is hidden only after all uploads finish.